The test typedModelIsCheckedAndChoosesTheRemoteLevel opens the model-input screen on its own, with no launch intent. It never checks that picking the air-conditioner category leads there, or what that screen receives. The test should follow the real user path from category selection onward.

Right now the test sets control model 3 on app and builds InputOperationActivity directly with no intent. That screen therefore never gets the extra a user's category choice would supply, and nothing checks how the category screen and the input screen connect. If AddRemoteControlActivity stopped launching the input screen, or passed the wrong category, this test would still pass. I'd rather start from AddRemoteControlActivity and click the air_bt button. Then I take the next started activity from the shadow and assert that its "ADD_Remote_Control" int extra is 0, using -1 as the default so a missing extra fails.

Next I build InputOperationActivity with that same intent instead of a bare build. This way it runs with what it would really get, not just a value injected into app. The rest of the test, the typed model strings and their expected toasts, stays as it is. The test now fixes both that the air button starts an activity and its category code of 0. I expect the file already imports Intent and shadowOf, but that still needs a look.